The camera postview screen uses names that hide what they do. The capture point is called `scaled`, which says nothing about what it stands for. The bottombar helper is called "update" although it builds the buttons once during setup. Its boolean flag is misspelled with a non-ASCII character, which makes it hard to read and search for. The names should describe their real roles, and behaviour should not change.

In this activity, `startAnalysis` takes a `Point` named `scaled` and passes it straight to `CaptureManager.startCapture`. The analysis dialog is shown only when `startCapture` returns true. The point is really the jaw position handed to the capture, so I'm naming it `jawPoint`. The bottombar method adds buttons through `addButton` and is called once during setup, right after `initTopbar`. Its flag controls only whether the save button (slot 5, id 103, `PostviewSaveButtonListener`) is enabled. The flag name `enableFirştbutton` contains a non-ASCII "ş" and talks about the "first" button when it actually drives the last one. So I'm renaming the method to `setupBottombar` and the flag to `enableSave`.

This is a rename and nothing else. The call site still passes `!invalid`, where `invalid` is true when `bitmap == null`, so save is still enabled only when a bitmap exists. The order of topbar setup before bottombar setup stays the same, and the `startCapture` guard around the dialog is untouched. Both methods are private, so the only callers are in this class. I'll still search for the non-ASCII identifier to make sure no reflection or string reference depends on it. No new tests are needed. At most, a check that the save button starts disabled when the bitmap is null would confirm the behaviour is preserved.